The text-search test (job 6) never touches the screen. It builds its own search view model by copying how the search composable wires one up, sets a query, and inspects the view model's panel state and result list. If the wiring on the real screen drifts, or the sheet stops listing results or opening a place, the test keeps passing. I want job 6 checked the way a user meets it: press the home search bar, type a query, see the matching place in the sheet, and open its place sheet. I also want the recent-queries history's limit and ordering covered by a test.

Right now `typedQueryShowsMatchingPlaces` constructs a `SearchViewModel` by hand. It passes `map.getApiState()`, a main scope wrapped through `qb.y_2.of` (an unclear name), a null, and a `ViewModelAction(map, 28)`. It then calls `setQuery("Gyeongbokgung")`, idles past the debounce, and waits for the panel state to be results, failed or empty. Finally it asserts results, looks through `resultsState` for a `SearchHit` whose name contains the query, and checks `getLastQuery`. All of that is the view model's internal contract. None of it shows that the screen builds the view model this way, that the sheet renders the hits, or that a hit leads anywhere.

That is the cause. The test duplicates production wiring instead of exercising it, so the two can drift apart without the test noticing. The neighbouring tests are moving to the screen as well: semantic search, the place sheet and add-place now start `MainActivity` through `GokRun.start()` and drive `activity.root`. I'll do the same here rather than patch the hand-built constructor, because keeping that copy in sync is exactly the maintenance I want to stop doing.

The new flow calls `GokRun.viewModel(true)` and then starts the activity. The search bar seems to have no text of its own, so I reach it as the second child of the row that holds "Photo search". That control sits between "Me" and "Photo search". It is positional and a little fragile, so I'll leave a comment saying what it is, and semantic search uses the same lookup. Once "Search places" shows, I type the query into that field and idle the main looper 300 ms. The debounce is 250 ms, so that clears it. Every await also ends early when `uncaught` is non-empty, so a crash shows up as the exception rather than a timeout.

For the result, I wait for the address "161 Sajik-ro, Jongno-gu, Seoul", then climb from that node to its pressable ancestor. I assert that this same row shows "Gyeongbokgung Palace", and use the tree's `toString()` as the failure message so a mismatch prints what the screen held. Checking name and address inside one pressable row proves they belong to a single hit rather than appearing somewhere apart. Pressing the row should open the place sheet, which I detect by its phone number "02-3700-3900". The test ends by asserting that nothing was thrown uncaught. The localized-names test below keeps using the view model directly, so any imports that only the old body needed can probably be tidied.

Recent queries are part of job 6 too, and nothing checks their bounds. The behaviour I want pinned is newest first, ten entries at most, with a new query pushing the oldest out rather than being dropped itself. A separate test adds "query 1" through "query 11" to `map.historyStore` and reads `entries`. It expects exactly 10 entries, with "query 11" first and "query 2" last. That catches an off-by-one at the cap, a reversed order, and a store that refuses new entries once full.

I still need to check whether the history store removes duplicates or persists between tests. Distinct strings sidestep deduplication. I'm assuming, probably correctly, that `GokRun.viewModel(true)` gives each test a fresh store; if not, earlier entries could shift the positions.